EmergencyScreenTest can't be trusted when it runs after other Robolectric tests in the same JVM. The view models it gets come from an earlier test's Application, with that test's permissions and position. Each test should start from its own Application's state so results don't depend on test order.

Robolectric creates a new Application for each test. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, and that singleton is bound to whatever Application first asked for it. After an earlier test, an AndroidViewModel in this test is built against the stale Application. Permissions granted through the current shadow Application and the position it supplies then never reach the view model. That is probably why the emergency screen shows or sends the wrong things only when it runs after other tests.

The obvious fix would be to give each view model an explicitly built factory in the activity. That means changing production code only to suit the test, and other screens may hit the same thing. Clearing the static cache before each test is narrower and stays in the test. I do it with reflection in a @Before, setting sInstance to null so the next getInstance call binds to the current Application. The field name is internal to lifecycle, so a library upgrade could break this reflection. The check that matters is that the existing test passes in any order alongside the others.